The measuring logic in SearchEmpyView passes the raw number 1073741824 wherever it means MeasureSpec.EXACTLY, and a comment has to explain what that number is. Readers should be able to see the intended measure mode directly in the code.

In onMeasure, the view takes its measured width and builds a height spec. When empty is true, that spec is emptyHeight in mode 1073741824; otherwise it is 0 in the same mode. The width spec sent to super.onMeasure also uses that mode. A comment notes that 1073741824 is MeasureSpec.EXACTLY. Since the constant has a name, I will use MeasureSpec.EXACTLY in the empty-height branch and trim the comment so it describes the intent rather than decoding a number.

For now I am only changing the emptyHeight branch. The zero-height branch and the width spec in the super.onMeasure call still pass the literal, and they should get the same treatment so the method is consistent. Behaviour does not change, because EXACTLY has the same value. The existing layout behaviour still needs a measure test: a fixed height when empty, zero otherwise, with the width passed through. Other files with the same literal probably deserve a look.